The type that describes where a thread row lives is named InboxSource, but it is used well beyond the inbox: community channels, bumped threads, folder sheets and thread row adapters all carry it. The name misleads readers into thinking it only means "the inbox". Rename the type everywhere to something that describes its real role, the context of a thread row, with no change in behaviour.

In this lambda the type shows up in three places. The processor-building branch casts sources to a List of InboxSource and loops over it, passing each element to SurfaceConfigs.of to read itemListProcessorRegistry. Two other branches read threadItem.source into a local, which feeds either an AdapterKey for the AdapterCache or a new DefaultThreadRowAdapter. None of these look at anything inbox-specific; they only pass the value along. That fits the rest of the codebase, where the same type is compared against constants like INBOX, passed as COMMUNITY_CHANNELS to a folder logger, and checked with instanceof in FeedDataSource. The name simply describes too little.

Java has no type alias. A thin subclass or wrapper named after the new role would leave two names for one concept. It also would not work cleanly if the type holds constants that callers compare by identity. So I'm renaming it to ThreadRowContext everywhere rather than bridging it. In this file that means only the cast, the loop variable and the two locals change. The logic stays as it is: processors keep source order, one missing registry still fails the whole call, and the AdapterKey still leaves the session out. The field types of InboxUnitThreadItem and the parameters of SurfaceConfigs.of, AdapterKey and DefaultThreadRowAdapter probably need the same rename and still need a look. Beyond a clean build, tests should confirm that cache hits and processor ordering behave exactly as before.